When the app loads a page with extra CSS in its web view, the styling is injected right after the load is kicked off, before the page exists, so it doesn't stick. The CSS should be applied once the page has finished loading, on first loads and on reloads.

Today DefaultWebClient calls injectCss straight after webView.loadUrl, in both loadUrl and reload. loadUrl is asynchronous, so the script runs against the old or empty document and the new page replaces it. That breaks what the WebClient contract promises. BaseWebClient already sees onPageFinished and forwards it to its callback, but DefaultWebClient has no hook there. I'll give BaseWebClient a settable onPageLoaded lambda that receives the WebView and fires in onPageFinished, before callback. Then DefaultWebClient sets it at setup to inject pendingCss, and I drop both eager injectCss calls. The callback stays as it is for its own listener, which keeps the hook separate from that.

One side effect: the hook fires on every finished page, including in-page navigations, and it re-applies pendingCss each time. That is probably fine, since the same styling should hold throughout. When pendingCss is null, nothing is injected. The Robolectric test needs to pin down that no JavaScript has been evaluated right after loadUrl, and that after the main looper idles and the page-finished callback runs, the evaluated script contains the CSS.